On a device with no Bluetooth hardware, the screen-on and screen-off service tasks break as soon as a Bluetooth choice such as "enabled" or "disabled" is configured. The system returns no Bluetooth adapter, the Bluetooth step fails, and the steps that follow it never run. For example, the airplane-mode step no longer opens its settings screen. The Bluetooth choice should simply be skipped when the device has no Bluetooth, and every other configured task should still run as usual.

Both ScreenOnTask and ScreenOffTask set up Bluetooth by fetching BluetoothAdapter.getDefaultAdapter(). They then compare the configured task against the "enabled" and "disabled" strings and call enable() or disable() on the adapter. Nothing checks whether the adapter exists. On hardware without Bluetooth, getDefaultAdapter() returns null, and the first enable() or disable() throws a NullPointerException. That exception aborts the rest of the task run, so later steps like the airplane-mode one are lost.

The narrowest fix is a null check ahead of the existing branches in both setUpBluetooth methods. When the adapter is null, I log that there is no Bluetooth and do nothing else, and the existing enable/disable branches stay as they are for real adapters. I prefer this over catching the exception around the whole step. The null adapter is the documented signal for "no Bluetooth", and testing for it keeps the intent readable. A "do nothing" choice is already a no-op, so it is unaffected either way. Both tasks need the same guard, because the screen-on and screen-off paths each dereference the adapter on their own.

The test should set up this exact scenario. Under Robolectric, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter absent. The test enables both services, picks "enabled" for Bluetooth on screen-on, "disabled" for Bluetooth on screen-off, and the open-settings option for airplane mode on screen-on. It then starts both services, sends the screen-on and screen-off broadcasts, and idles the main looper. The assertion is that the next started activity is the airplane-mode settings screen, which proves the run continued past the Bluetooth step.